The VIP page's list sections (the not-logged-in title, the VIP status header and the sign-in calendar) are read from a holder named after a border modifier, which has nothing to do with them. The UI event handler also casts its input to opaque types that hide what it really receives. The VIP content should come from a clearly named, VIP-specific place, and the handler should state the real Compose types it works with.

Today `UiEventHandler.b` casts its argument to `bm5` in mode 0 and to `uu2` in mode 5. Mode 0 uses the argument as a semantics receiver for `zl5.c` with the play button label. Mode 5 uses it as a lazy list scope for `n11.H`. The names say nothing about what they are. In mode 5, the content for "not_logged_in", "vip_status" and "vip_calendar" comes from static fields on `BorderModifier`, which is misleading. I'll cast to `SemanticsPropertyReceiver` and `LazyListScope` directly. I'll take the three sections from a small VIP-specific holder whose `gi0` instances wrap `ComposeScreenLambda` kinds 1 to 3.

I could leave the fields on `BorderModifier` and just rename them. A dedicated holder is better because these lambdas are VIP page content. The casts only hold if the values that reach modes 0 and 5 really are those Compose types, and if `zl5.c` and `n11.H` accept them, so I still need to check their signatures. I also need to find any other readers of the old `BorderModifier` fields before removing them. The behaviour must not change: the same keys in the same order, and the same trailing `2` argument. A test should pin two things. A logged-out user gets only "not_logged_in". A logged-in user gets "vip_status" first and "vip_calendar" last. Mode 0 should still attach `R.string.normal_button_play`.